In DebitCardFragment, the code that hands the PayU payment outcome back to the host activity builds its result extras in a local Bundle called "bb". The same four-line pattern appears in each success and failure path. The name says nothing about what the bundle holds, which makes these branches harder to read and review. This is payment result handling, so clarity matters. I want the local renamed to something descriptive in every branch. Behaviour must stay exactly the same: the same keys ("PAYU_RESPONSE", "PAYU_STATUS"), the same values, the same RESULT_OK result code and the same finish().

Right now each exit path in the payment-response handling of DebitCardFragment does the same thing. It takes the activity's own launch intent via getActivity().getIntent() and creates a fresh Bundle named bb. Depending on the path, it puts "PAYU_RESPONSE" with payUResponseModel and/or a boolean "PAYU_STATUS" into that bundle. It merges the bundle into the intent with putExtras, sets RESULT_OK and finishes. There are four such paths: success with true, a response-level failure with false, and two outer failure branches that set only "PAYU_STATUS" false. The only problem is readability. bb hides that this bundle is the set of extras returned to the caller.

I'm renaming bb to resultExtras in all four places. That pairs naturally with the existing resultIntent and says exactly what the object is. The code does invite a bigger cleanup. The four branches are nearly identical and could collapse into one helper taking a status flag and an optional response. There are also unused JSONObject locals in the failure paths. I'm leaving both alone on purpose. Extracting a helper changes structure in payment code, and this task is strictly a no-behaviour rename. Each bb is scoped to its own block, so renaming them one by one cannot collide with anything else in the method.

Nothing outside this method should refer to these locals, so nothing else should need to change. The key strings must stay byte-for-byte identical, because the calling activity probably reads them in onActivityResult. I'm not touching the existing oddities either: the launch intent is reused as the result, and RESULT_OK is reached through getActivity(). No new test is strictly needed. If a fragment test exists, it should confirm that each path still returns RESULT_OK with the expected "PAYU_STATUS" value, and that "PAYU_RESPONSE" is present only in the two branches that set it.